On the IP detail screen, the app bar's scroll behaviour goes wrong when the IP info is loaded more than once, for example on refresh. For an IP without a banner, each load leaves another scroll listener attached to the app bar. Old listeners keep toggling the search area, and if the data later gains a banner, the no-banner behaviour carries on alongside the banner one. Each load should leave exactly one active scroll behaviour that matches the current data.

When the IP info arrives, the current code first calls app_barlayout.removeOnOffsetChangedListener(onOffsetChangedListener) and then attaches a listener that depends on pic_detail. With a banner it attaches the shared onOffsetChangedListener, so the earlier remove cleans that one up. Without a banner it attaches a fresh anonymous object that only toggles ll_search. Nothing holds a reference to that object, so the next call can never remove it. Each reload with no banner adds another copy. If the data switches to having a banner, the orphaned listener keeps hiding and showing ll_search next to the fade logic.

The fix I want is to remember whatever listener is attached right now in a nullable field, titleBarOffsetListener, and remove that one before attaching the next. In the no-banner branch I store the anonymous object in a local plainBarListener, assign it to the field, then add it. In the banner branch I assign onOffsetChangedListener to the field before adding it. The other option is to keep the no-banner listener as a second property and always remove both. That works too, but one "current listener" slot reads more clearly and covers both branches the same way. On the first call the field is null, so nothing is removed, which is fine.

A test should load IP info several times, with and without pic_detail in various orders, and check that the app bar ends up with one registered listener and that ll_search visibility follows only the current mode. I should probably also check whether the listener needs removing on destroy, though that is outside this change.